The altitude settings screen cannot observe the geoid state it needs: the chosen altitude reference type, whether the country/model picker should be visible, the list of geoid models and the selected model. These should be observable from outside the settings class so the screen stays in sync.

Right now GeoidSettings holds this state as referenceType, _selectedModel, getOrthometricFlag() and getModelsLive(). Outside the class, only helpers such as emitErrorForLiveData and setSelectedGeoidFile are reachable, so the altitude config view model, fragment and bindings have nothing to observe. The view model is also making isLoadingCountries and selectedGeoidFile public, so these settings values probably need to be reachable the same way. Callers use several names for the same values, so I'm adding read-only properties that hand back the existing LiveData objects rather than copies. A copy would stop following updates. The country panel property forwards the orthometric flag, because the picker only matters for orthometric heights.

One thing to check: the custom getters call getOrthometricFlag() and getModelsLive() on every access. If those build a new LiveData each time, observers would attach to stale instances, so they need to return a cached object. A test should confirm that a value set through setSelectedGeoidFile reaches observers of both selected-model properties. It should also confirm that switching the reference type to orthometric and back turns the panel flag on and off.